The drag-to-reorder callback in the image editing screen uses bare numbers for its movement flags and for the idle action state. Only the comments explain what they mean. The code should name these values itself, so that reading or changing it does not require decoding magic numbers.

In getMovementFlags the callback returns makeFlag(2, 51), and a comment explains that 2 is the drag state and 51 covers up, down, start and end. In onSelectedChanged it compares actionState with 0 and notes in a comment that 0 is the idle state reached when a drag ends. That is when adapter.refresh() rebinds the items after the swaps. The behavior is fine, but the literals are opaque. If someone edits the comment or the number without the other, the two drift apart.

I'll use ItemTouchHelper.ACTION_STATE_DRAG with UP | DOWN | START | END, and ItemTouchHelper.ACTION_STATE_IDLE for the comparison. I could keep the numbers and just improve the comments, but then the values stay unreadable, and the library constants already exist. These should be the same values, so behavior shouldn't change. A test should still confirm that dragging works in all four directions and that the refresh happens only once the drag goes idle. I'll shorten the comments so they no longer restate the numbers.